The guide and battle classes spell out AndEngine types by their full package names inline, for example org.anddev.andengine.entity.sprite.Sprite in SmoothProgressBar's superclass and constructor. This makes the code noisy and hard to read. It should use normal imports and short names, with no change in behaviour.

Right now SmoothProgressBar extends the fully qualified org.anddev.andengine.entity.sprite.Sprite, and its constructor takes a fully qualified org.anddev.andengine.opengl.texture.region.TextureRegion. Nothing in the file imports those types, so every reference carries the whole package path. The same pattern is repeated in CastleUnit, NinePatchSprite and BattleLane, where sprites, modifiers and IModifier/IEntity listener signatures are spelled out the same way. The goal is readability only. I add import statements for Sprite and TextureRegion and use the short names, leaving the class's fields, SPEED and the percent logic untouched.

I have to check that no other class named Sprite or TextureRegion is already imported or declared in the same package, because that would make the short name ambiguous. This probably matters for the plist helper types that sit near these classes. The other files get the same treatment in the same pass. Since this is a pure rename of references, the compiler is the real test. The project should build, and the bars, nine-patch frames and lane markers should render exactly as before.